The claim row in the manager's claim list and the claim card in the claims section probably use an experimental Compose UI API. That makes the compiler complain about a missing opt-in. Both composables should build cleanly without switching the whole module onto experimental APIs.

ClaimRow shows who made a claim and when, the estimated pay, any overtime warning, and approve and deny buttons while the claim awaits this manager's approval. Its body probably calls something marked with ExperimentalComposeUiApi, and ClaimCard in the claims section probably does too. Kotlin's opt-in rules require an explicit acknowledgement at each use site. Without one the build fails, since the marker requires opt-in at error level. The card has the same need, so it gets the same treatment.

I could add a module-wide compiler flag or a file-level opt-in. I prefer annotating only ClaimRow and ClaimCard with OptIn for ExperimentalComposeUiApi. That keeps the experimental surface visible and limited to the functions that need it. ClaimList and ClaimsSection stay unannotated. Runtime behaviour does not change, so the real check is that the build passes with no opt-in diagnostics. Existing UI tests for the claim rows and cards should also still pass unchanged.